The all-apps list adapter inflates its row layout through an unrelated ad-SDK helper instead of the standard Android inflater. It also imports the preferences helper from an old package. It should inflate rows normally and use the shared preferences helper, like the other adapters.

Right now AllAppsAdapter.onCreateViewHolder builds each AppViewHolder by calling com.anythink.expressad.advanced.c.d_2.f with the parent, R.layout.all_app_list, the parent again and false. It is unclear what that call does inside, and it ties a plain list adapter to an advertising library's internals. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.all_app_list, parent, false). That keeps the parent for layout params and leaves attachment to RecyclerView, which is what the old arguments appear to mean. The other adapters I'm touching (FrameCategoryAdapter, NeonAdapter) get the same fix, so they'll all be consistent.

The import of PrefsHelper moves from app.util to prefs, which is the package the other adapters now use. The PrefsHelper calls elsewhere in this file still need a look, in case any method names differ in the prefs version. A quick test should check that onCreateViewHolder returns a holder whose root view comes from all_app_list and is not attached to the parent.